The manage pages screen can leak its progress dialog. The fragment only dismisses the dialog on detach when it is showing. When the view is recreated, the old dialog is simply replaced. A dialog still bound to a dying window should always be cleaned up, so it stops leaking.

Right now onCreateView builds a new ProgressDialog every time it runs and assigns it to progressDialog, overwriting any earlier instance without touching it. A fragment's view can be recreated while the fragment itself stays attached, so the previous dialog is dropped while still tied to the old window. onDetach makes it worse: it dismisses only when isShowing() is true, so a dialog that was created or hidden but isn't currently visible is kept around across detach. The existing comment already names the concern, a window that is going away, but the isShowing guard narrows it too far.

I'll dismiss any existing progressDialog in onCreateView before replacing it, and in onDetach I'll drop the isShowing check and dismiss whenever the field is non-null. Calling dismiss on a dialog that isn't showing should probably be harmless. A test should cover two cases: recreating the view leaves only the newest dialog live, and detaching with a hidden, non-null dialog still dismisses it.